The home screen's task list has several rough edges. The unselected tab buttons in the action bar show the wrong grey, not the intended dark-grey text colour. When a pull-to-refresh or "load more" request fails, the refresh indicator can keep spinning, no failure message appears, and the next "load more" can skip a page. Leaving the screen while a progress dialog is showing can leave the dialog behind after the fragment is gone. Unselected tabs should use the designed colour. Failed requests should end the refresh or load cleanly. The dialog should go away with the fragment.

In `updateActionbar`, the selected button gets `Color.BLACK`, and the two others get `setTextColor(R.color.graydarktext)`. That passes a resource identifier where the method expects a packed ARGB colour, so the text gets whatever colour that integer happens to encode, not the grey defined in resources. The fix is to resolve it with `getResources().getColor(R.color.graydarktext)` in all three branches. I'm keeping the existing single-argument `getColor` instead of a newer theme-aware variant to stay in line with the code around it. It needs the fragment to be attached, which holds while `updateActionbar` runs from the UI.

On the network side, the success path of the task-list callback already sorts responses by request code. The failure `else` branch doesn't. It always posts `MSG_UPDATE_TASK_LIST`, whether the request was a pull-to-refresh, a load-more or a plain load. So the layout that started a refresh or load-more never hears that it finished. I'll make the failure branch switch on `taskList.getRequestCode()` the same way. `REQUEST_TASK_LIST_REFRESH` posts `MSG_REFRESH_FINISH`, and `REQUEST_TASK_LIST_MORE` posts `MSG_LOAD_MORE_FINISH`. Anything else still posts `MSG_UPDATE_TASK_LIST`. Still to check: that the handlers for those two messages behave correctly when `isSuccess` is false.

For load-more, `pageIndex` is probably incremented before the request goes out. If the request fails and the index stays advanced, the next attempt asks for the page after the one that never arrived. So I decrement `pageIndex` in the load-more failure case before posting. I should confirm that nothing else already rolls it back, or the page would be decremented twice.

The branch that clears `taskInfos`, calls `updateTaskList()` and `setStateView()` resets the list but never closes the pull-to-refresh header. When `taskDirection` is `REQUEST_TASK_LIST_REFRESH`, I'll call `pullToRefreshLayout.refreshFinish(1, ...)` with the `myTaskFragment_refresh_fail` string, so the spinner stops with a failure message. Other directions are left as they are.

Finally, `onDestroy` stops the notification and detaches the pager header but never touches `progressDialog`. If the fragment is destroyed mid-request, the dialog outlives its host. I'll dismiss it when non-null, before the list teardown.

Tests should check four things. The unselected buttons report the resolved `graydarktext` colour for each `currentTaskType`. A failed refresh ends the refresh with the fail message. A failed load-more leaves `pageIndex` where it was before the attempt. Destroying the fragment with the dialog showing leaves no dialog on screen.